In the battle map code, the cursor fields are named backwards. cursorCol holds the row and cursorRow holds the column. cursorX and cursorY hold the unit's starting tile for 取消. Anyone reading or testing the cursor code gets confused. Rename them so each name matches what the field holds, with no change in behaviour.

Right now GameCanvas keeps the map row in the static cursorCol and the column in cursorRow. The evidence is that UP and DOWN (-1/-2) step cursorCol and are clamped against getRows(), while LEFT and RIGHT (-3/-4) step cursorRow against getCols(). terrainAt is called as terrainAt(cursorCol, cursorRow). The fields cursorX and cursorY are not screen coordinates at all. They hold the starting tile the unit returns to on 取消. Every test has to cross the names, for example setStatic("cursorCol", row). I'll swap the names everywhere and rename cursorX/cursorY to moveStartRow/moveStartCol. I won't rewrite the logic to fit the old names, because the values are already correct and only the labels lie. The clamping bounds have to travel with each name, so rows use getRows() and columns use getCols(). The terrainAt argument order, the -5 confirm comparison against selectedUnit.tileRow/tileCol, and the comment that explains the start tile all need the same treatment.

The tests read these fields by their string names through reflection, so BattleTest, MapTest and LevelTest must switch names at the same time. Otherwise their lookups fail. In BattleTest, assertCursor should compare cursorRow then cursorCol. The 取消 check should read moveStartRow and moveStartCol and still expect 12 and 4. The tests should pin down that movement and 取消 behave exactly as they do today.